The service main screen crashes when it is opened without the service app argument. It already tries to close itself in that case, but setup keeps running and touches the app before it is set, and a skin change can hit the same uninitialized app. Also, when looking up an applying app fails on the network, the progress dialog just closes and the user gets no feedback. The screen should close cleanly, stop crashing, and tell the user when the request fails.

Today initData calls finish() when the arguments lack "INTENT_SERVICE_APP", but it does not return, so it goes on to read other arguments. onViewCreated then calls refreshTopView, refreshTabPager and observeData, all of which probably use the lateinit app. applySkin calls changeBtnStatus, which can run before app is assigned. Any of these throws an uninitialized-property exception. I'll return right after finish() inside initData. In onViewCreated and applySkin I'll guard with this::app.isInitialized. That covers every path that leaves app unset, not only the missing-key case, which is sturdier than adding a flag that mirrors the argument check.

Separately, the appStoreListVM.appResult collector runs in the fragment's lifecycleScope. That scope outlives the view, so a collector could update views after onDestroyView, or run twice when the view is recreated. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. In queryApplyingApp's networkFail, I'll keep dismissing the dialog and add a short toast with R.string.request_failed, built from ctxApp. Tests should open the fragment with no app argument and check that it closes without a crash, apply a skin before app is set, and check that the toast appears on a network failure.